The filter menu's callback for tapping the start or end field of a custom date range sits loose at the top of FilterMenu, even though only a filter option uses it. Callers should reach it through the option that owns it, so the menu's API reads consistently.

In this activity the "自定义" option is built with FilterMenu.FilterOption(2, "自定义", listener). The anonymous listener is currently typed as FilterMenu.TextClickListener. Its onTextClick receives a hint index that says whether the start or the end field was tapped. It then opens a DateTimePickerFragment date dialog. The listener interface is being moved so that it is nested inside FilterOption. That means this reference has to name it as FilterMenu.FilterOption.TextClickListener. The body of the listener and the onTextClick signature stay exactly as they are.

The same rename has to happen everywhere a custom date option is built. That includes the trade record and settle record activities, which are already being updated alongside. I'd grep for any other FilterMenu.TextClickListener uses so nothing fails to compile. No behaviour changes here, so compiling and checking that tapping each custom field still opens the picker covers it.